When a page-forward or page-back key reaches the pager and the pager can move, the launched scroll job should perform the same fixed nudge as the rest of the UI. Today key paging runs its own separate scroll jobs. Key presses should move the pager the same way and stay in step with the other nudge behaviour.

Right now KeyEventHandler checks the mapped key id. For the forward key, if pagerState.d() holds, it launches KeyScrollForwardJob in coroutineScope through s4.m_2.r and returns TRUE. For the key matching w0.a_2.c, when pagerState.a() holds, it launches KeyScrollBackwardJob. A matching key at the pager's limit falls through unconsumed. Those job classes duplicate what ForwardNudge and BackwardNudge already do: a signed 150 offset through AppServices.offsetBy. I want one place that defines that movement.

So I make ForwardNudge and BackwardNudge usable as the suspend block. They take the extra completion argument and implement suspend (CoroutineScope) -> Unit by delegating invoke to nudge(). The handler then passes them to s4.m_2.r exactly as before. The conditions, the return values and the fire-and-forget launch stay untouched. The constructors now receive pagerState where they declare r.M0_2, and I still need to check that this type fits. Tests should pin down that each key gives the signed offset, and that keys at the limit are still not consumed.